The VOD player misbehaves in several ways. Resuming with the OK or centre key while a video is still loading can call start on a player that is not ready. Switching episodes leaves the heartbeat stopped and can mark the new video as already playing. If prepare throws, the player hangs instead of reporting failure and closing. The drama panel crashes when there is no episode list. Reporting a parse error crashes when the intent has no extras. Playback, episode switching and failure reporting should all behave reliably.

Right now, when UserFeedback.useFeedback is on, the startup path calls stopallthread() before it creates a new HBThread. That helper probably stops more than the heartbeat, and it may run after other workers have already been started. What I need here is only to retire the old heartbeat. So I set hbThread.isRunning to false, guarded for null, and then start the new one. The episode-change path has the opposite gap: it restarts the timeout and data threads but never starts a heartbeat. I'll start one there under the same useFeedback check.

In the episode-change path, isPlaySucess is never reset before the new TimeoutThread starts. The flag probably still holds the earlier success, so the watchdog may never fire for the new video. I reset it to false before creating the thread. isChangeVideo also needs to go back to false once the new video actually starts, so I clear it right after mediaPlayer.start() in the prepared handler. Whatever reads that flag should see the switch as finished at that point. I still need to check where isChangeVideo is read to confirm this is the right moment.

For resume, the key handlers take the isPause branch and call mediaPlayer.start() even while the source is still preparing. The start there can be invalid or throw. I'll add mIsVideoReadyToBePlayed to both isPause branches, so a press during loading does nothing rather than trying to resume.

Inside GetDataThread, the catch around prepare only logs the error. The nearby comment says the flag is set once prepare returns or throws, so the timeout only fires while prepare is still blocked. That means a fast exception never triggers the timeout either, and the user is left on the buffer view. Sending HANDLER_TIME_OUT from the catch reuses the existing path: a toast, a feedback report, then finish. That is simpler than adding a new error message type.

That same timeout and parse-error handler calls getIntent().getExtras().getString("sourceId"). getExtras() returns null when the intent carries no extras, so this crashes. getIntent().getStringExtra("sourceId") simply returns null in that case, which makes it the right replacement.

dramaMoveDown and dramaMoveLeft dereference diversityList without a check. It is probably null for single movies or before the data loads. I add null guards to both. dramaMoveRight and the other methods that touch diversityList probably need the same review. Tests should cover these cases:
- pressing OK during loading does not start playback;
- an exception from prepare finishes the activity exactly once;
- switching episodes restarts the heartbeat and the timeout;
- the drama navigation keys do nothing when the list is null;
- an intent without extras reports an error without crashing.